The main screen's binding class can only be built by hand: callers must find the two tab layouts, their icons and titles, and the pager themselves, then pass them into an eight-argument constructor. Several of those arguments share a type, so a swapped pair still compiles and binds the wrong view. The field names (tabBar, iconOne, titleTwo, pager) also don't match the view IDs in the activity_main layout. We want the binding to inflate and bind itself from that layout, with fields named after the layout IDs. A missing view should fail loudly and name the missing ID.

Today ActivityMainBinding is a plain holder. It has a ConstraintLayout root, two LinearLayouts, two ImageViews, two TextViews and a ViewPager2, plus a constructor whose parameter order differs from the field order. getRoot returns rootLayout. Nothing in the class creates views or looks them up. Every caller has to locate each child and pass it in the right slot. The class comment already warns that iconOne/iconTwo, titleOne/titleTwo and tabBar/tabTwo compile even when swapped, and I want to stop relying on callers to get that right.

The fix I want follows the usual view-binding shape: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). The single-argument inflate passes a null parent and false. The three-argument inflate always inflates R.layout.activity_main with attachToParent false, then calls parent.addView(root) itself when asked. bind then does the lookups with ViewBindings.findChildViewById. Since bind is the only real caller of the constructor, I can keep its slot order correct in one place. Any other call sites that still build the binding by hand need a look, but they can probably move to inflate.

For lookups I'll use the same id-tracking form the other bindings use. A labelled block sets id before each findChildViewById, and on the first null it breaks out of the block. After the block it resolves the ID with getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. That names the exact missing view, which is the loud failure we want. A chain of null checks or an Objects.requireNonNull per view would also work, but it would repeat the message-building and drift from the sibling classes. bind casts rootView to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException, not the missing-ID message.

Lookups by resource ID force the renames. I'll rename the fields to match the IDs: mAccountLayout, mDashboardLayout, mAccountIv, mDashboardIv, mAccountTv, mDashboardTv and mMainViewPager. I'll also update the constructor comment to name the new same-type pairs. The constructor keeps its current slot order: root, account icon, layout and text, then dashboard icon, layout and text, then the pager. That means bind must pass its locals in exactly that order. That order is where a mistake would hide, because a swapped pair compiles.

Other binding classes in the package are being converted the same way. LayoutAccountInputBinding, ActivityAiGenerateBinding and the new LayoutAccountVerifyBinding add the same imports, including R and ViewBindings. Everything that reads tabBar, pager, iconOne and the other old names has to switch to the new names. The activity_main layout must declare all seven IDs on views of the matching types, or bind will throw. Both points need checking across the project.

A test should inflate activity_main through ActivityMainBinding.inflate. It should check that each field is non-null and is the view whose ID matches its name, especially that mAccountIv and mDashboardIv are not swapped, and likewise the TextViews and LinearLayouts. It should also check that getRoot is the inflated root. For the three-argument form, it should check that the view is added to the parent only when attachToParent is true. Calling bind on a view tree missing one of the IDs should throw a NullPointerException whose message names that ID.